The frame parsing in ClusterSettingsSyncer is hard to read because its local variables carry meaningless numbered names: substring, substring2 through substring11. They hide which hex slice means what: the length field, the frame type, the four POI category flags, and the five notification flags. Anyone checking or extending the cluster protocol handling has to work out each offset again from the comments. Rename these locals so each name says what its slice holds. Parsing behaviour, offsets and saved preferences must stay exactly the same, because this is a readability cleanup only.

Three parts of the class pull fixed-width hex slices out of cluster messages, and each slice is kept in a variable named after the call that made it. In the frame-splitting loop, substring holds hex chars 4 to 8, which the comment calls the payload length. It is turned into a byte count with toInt(16), times two, plus the 8-char header. substring3 holds the first two chars of the frame, and only the value "03" sends the frame on to handleClusterFrame. The POI block splits on "030B0004" and reads four two-char slices. The notification block splits on "030A0005" and reads five. A slice equal to "AA" turns on one category or one notification setting.

The problem is purely about naming. The logic already matches what the comments describe, but a reader has to tie substring5 to parking or substring9 to weather alerts by counting offsets. The numbering also makes no sense across scopes. substring3 means the frame type in the loop and the restaurants flag in the POI block. substring6 through substring11 carry on numbering from a different method's locals.

I will name each variable after its meaning, taken from the code that already uses it. In the loop, the length slice becomes lengthHex, which keeps it apart from the computed length that already exists. The type slice becomes frameType. In the POI block, the text after the marker becomes poiFlags. Its four slices become gasStationFlag, restaurantsFlag, workshopFlag and parkingFlag, in the order of the labels they add: GAS_STATION, restaurants, re_workshop, PARKING. In the notification block, the text becomes notificationFlags. Its slices become messagesFlag, incomingCallFlag, weatherAlertsFlag, contextAlertsFlag and vehicleAlertsFlag, matching the strings they add and the order listed in the comment.

I could pull the slicing into a helper or a loop over a list of positions and labels. That would change the structure, and the request is for a cleanup with no change in behaviour. Plain renames keep each offset and comparison where it is, so the change is easy to check. Every use sits inside its own method body, so nothing outside these blocks needs editing. Still, I should compile and grep for any leftover references.

The edge cases noted in the comments do not change. A message with too few hex chars after either marker still makes substring throw. Split still takes element [1], and the isEmpty check on the frame type stays. I am not touching any of that here.

Existing tests should pass unchanged, since no offset or literal moves. If coverage is thin, useful tests would feed one "03" frame with a known length field and check that handleClusterFrame runs while other frame types are skipped. They would also check that a POI payload with "AA" in chosen positions saves the matching categories, and that a five-flag notification payload saves the right settings in order.